When the screen is recreated, for example on rotation, an open Genesis composable bottom sheet comes back blank. Its content and settings existed only in memory, so the user sees an empty sheet with defaults. The sheet should close on recreation instead of reappearing empty.

Today GenesisComposableBottomSheet gets its fields only from its Builder before show, and nothing writes them to a Bundle. When the fragment manager restores the fragment after a configuration change, it builds a fresh instance with default fields and a null view. That restored instance still shows as an empty sheet. Saving the composable content is not realistic because it is a lambda. So the simplest correct behaviour is to close the sheet. In onCreate I'll check for a non-null savedInstanceState and call dismiss() right after super.onCreate. That catches only restored instances, and a first show always has a null bundle. I'll also update the class doc comment to say the sheet closes itself.

A Robolectric test should show the sheet with some text and confirm that text appears. It should then save state, destroy the activity, and build a new activity from that state. After that, no GenesisComposableBottomSheet should remain among the fragments. Whether dismiss() this early in the lifecycle is clean is worth confirming, and that test will cover it.